The risk-analysis screen behaves correctly, but its code is hard to follow because many names describe the wrong thing. The call that loads data when the screen opens is named as if it answers a date-range pick. The method that fetches the system list is named after a date picker closing. A request parameter called an enterprise type actually carries a system id. The chart label lists are called "languages", and a series called "self" holds unrectified-danger counts. Every name should say what it holds or does, with no change in behaviour, so later edits to chart order or loading do not go wrong.

When the activity opens, it builds its two date filters and then calls presenter.onDateRangeSelected(). Despite that name, nothing about a date range has happened yet. The presenter shows the progress bar. If the user type is "PARENT_CHECK", it calls onDatePickerDismissed(), which asks systemRepository.getChildren() for the system list and parses it. Otherwise it goes straight to prepareRequest(null, null, null). So the first name really means "start loading", and the second means "load systems". Neither involves a picker. prepareRequest takes enterpriseType, enterpriseStartDate and enterpriseEndDate. The first of these is passed as the leading argument of ReqStatistic, and that slot is the system filter for the statistics calls. The two dates are plain yyyy-MM-dd strings for the picked days.

The activity has the same kind of naming problem. In both initMonthlyRiskSuccess and initCommunitySuccess, the legend strings sit in a list called languages and their colours in languageColors. These are chart labels, not languages. The community chart is worse. Its checkValues list holds getCheckCount(), but selfValues holds getDangerPlaceCount() and is added first, to line up with the red "未整改" label. The comments already warn that labels, colours and series share one index order. A name that suggests self-checks, sitting next to a monthly chart that really has a self-check series, invites someone to reorder or "fix" the wrong list.

I will rename in place and not restructure anything. I could pull the label, colour and series triples into a small shared helper, since both chart methods repeat the same Builder setup. But that would change how the ordering is expressed while I am only trying to make it readable, and the index-order comments would need rewriting. Plain renames keep every value, colour string, label and add order exactly as it is. That way the existing comments stay true.

The renames are: onDateRangeSelected becomes loadData, onDatePickerDismissed becomes loadSystems, and the prepareRequest parameters become systemId, startDate and endDate. The label lists become labels and labelColors, and selfValues becomes dangerPlaceValues. I will also rename onUploadResult's first parameter from code to tag. That is only the parameter name. It still goes straight to super, and the override still ends by showing the error view. One small cleanup is the redundant (BasicResp) cast inside the doOnSuccess that calls parseAccidentTypes. The lambda is already typed as Consumer<BasicResp>, so that cast adds nothing.

The public method renames reach outside the presenter. The activity holds its presenter as AnalysePresenter, so whatever type it resolves to must expose loadData. I still need to check the contract class and any other presenter that implements the analyse contract. I also need to search for other callers of onDateRangeSelected and onDatePickerDismissed, such as a date-picker dismiss handler that might call them directly, and for any caller of prepareRequest that relies on the old meaning. Every call site has to move together, or the build breaks.

Since behaviour must not change, tests should pin down the current order, not new logic. For the community chart, the first series must carry dangerPlaceCount and pair with "未整改" in #ff0000, and the second must carry checkCount with "已整改" in #5c9ef4. The monthly chart's three-way order must hold as well. On the presenter side, a "PARENT_CHECK" user must trigger the system-list fetch, while any other user must reach prepareRequest with three nulls, and in both cases the progress bar must show first.